The export sheet does not fill itself in. When the editor opens it for a download or a share, its page strip and its list of formats or apps only appear if something else hands it the project's pages. For a user without Pro nothing ever does, and a user whose shared formats are missing can be left waiting on the wrong fetch. The sheet should show the design's pages and its options as soon as its data is in. Downloading a two-page design as PNG, JPG or PDF, and sharing one picked page to an app, should work end to end when started from the editor's top bar, with tests covering those paths.

Today the export tests build the export activity straight from an intent and then call `screen.setItems(screen.project.pages)` by hand before looking at the options. That call hides a real gap. In the data-loading pass of the export activity, the `!isPro` branch only calls `hideProgress()`, so a non-Pro user's sheet never gets its page list and never gets the options that sit beside it. The next branch lumps `!formatsRepo.hasCurrentFormats()` together with `!formatsRepo.isAvailableForUser()` and answers both with `formatsRepo.fetchFormats()`. The shared default sections come with the "dorderio" formats, not the company's, so fetching the company's formats again probably never satisfies the availability check. The `ExportOptionsTest` and `ExportPagesTest` cases hide the same gap with the same manual call.

In the activity I plan to override `refreshAdapter()` to call `setItems()`, since the list is simply the project's pages as the project holds them now, and to call it in the non-Pro branch before `hideProgress()`. I will also split the format check in two: missing current formats fetch the company's formats, and formats not available to the user fetch `fetchFormats("dorderio")`. I prefer this to having the editor push the pages in after it starts the sheet. The activity already owns `getItemsOrNull()` and its loading passes, so it should refresh its own list once its data is in.

With that in place, the tests should stop calling `setItems` and instead start the way a user does. The sheet also needs the app's config, so each test serves the static host and runs `Dorderio.sharedConfigRepository.fetchConfig(false)` first, as the app's start does. For the download test I will open `DesignEditorActivity` with the project, answer its web page's `loaded` command and the JavaScript callback for the design's restrictions, and tap the top bar's Download action. I find that action through the Compose semantics node whose left bound matches the editor's `topBarBounds` for it. The editor saves first, so the test asserts the `save` call, answers `saved`, and then builds the `ExportActivity` from the intent the editor started for a result. That helper, plus one for tapping an option by title and one for building the two-page 1080 by 1350 design, keeps both editor tests short.

The download loop now covers PDF too. The page WebViews appear one at a time, so instead of waiting for each page by count, I answer every newly loaded WebView in order, with progress 100 and then `onPageLoaded()`, until either a finished-download event arrives or the download manager has a request. This WebView prints no PDF, so the PDF should fall back to the server's file. The test pins down that exactly one request is queued and that its file has two pages. For PNG and JPG it still checks one `FileAction.OPEN` event listing both Downloads files, each 1080 by 1350.

For sharing I register a fake chat app that takes JPG sends and tap Share in the editor. On the overview I pick the second page, then tap "Chat". The test should pin down that an `ACTION_SEND` goes to that app's component with an `EXTRA_STREAM` whose last path segment starts with `Poster_2_` and that decodes as an image. One edge case here is that a static application-context reference keeps the first test's context across the JVM. The file provider would then hand out the wrong folder, so this test resets that field to its own app by reflection.

The editor needs WorkManager set up, so I initialise it once and ignore the error if it is already initialised.